The timebar view uses several local names that do not say what they hold. The two colours for the ringing step, active and disabled, have names that do not read as colours, unlike their neighbours. The row variable in SetPin has an unclear name beside its clearly named column partner. There is also a redundant cast on the cutout offset. This is a readability cleanup, in step with similar renames elsewhere in the project. Drawing, colours, pin placement and layout must behave exactly as they do now.

In the TimeBar constructor, each colour is read from resources into an int and then handed to a Paint. Most of these follow the pattern zalivkaCOLORS, obvCOLORS, textCOLORS and their Disabled forms. The two colours for colorAktiv and colorAktivDis break that pattern with names that give no hint they are colours. They feed zvonkayaPaint and zvonkayaDisPaint. I am renaming them to zvonCOLORS and zvonDisabledCOLORS so they line up with the rest of the block and with the paints they set. Each local is used only once, in its setColor call, so the rename touches only those two places.

In SetPin the index is split row-major into a row and a column, the same way TimeBarMaker does it. The column is already called xposition, but the row has an unclear name. Calling it yposition makes the pair symmetric. The floor of index / (float) vryadu, the column computed as index minus row times vryadu, and the setMargins call using xposition * razmer and yposition * razmer all stay the same. The existing comment still holds: index 25 gives row 1, column 3.

While I am in TimeBarMaker I will drop the (int) cast on mainActivity.CUTOUT in the timeleft sum. It only makes sense to remove it if CUTOUT is already an int, so I need to confirm its declared type. If it were a float or double, dropping the cast would make the expression non-int and the assignment to timeleft would not compile, so the build will catch any mistake. The (int) Math.floor(timebarmarg) part stays, because that one really does narrow a double. The same kind of cleanup is going into Nitki, Zvon, Zvuki, ProductAdapter and Poloski. They are renames of locals, fields or parameters, plus one redundant float cast and one duplicate list initialization in Zvon. I should check that nothing outside each class refers to a renamed field, such as Nitki's colour field or Zvon's paint, before I rename it.

Nothing here should change behaviour, so a test should pin down what must stay fixed. One check is that SetPin places hoverflag at margins (xposition*razmer, yposition*razmer) for a few indices, including row boundaries where index is a multiple of vryadu. Another is that zvonkayaPaint and zvonkayaDisPaint still carry colorAktiv and colorAktivDis. A clean compile plus a quick visual check of the timebar would cover the cast removal.